The Other Recommendation detail screen logs its screen-view analytics event again every time it recomposes, and each new card from the view model triggers one. Screen-view counts are inflated as a result. The event should fire once when the screen is shown.

Right now `OtherRecommendationScreen` calls `viewModel.collectAnalyticsForScreenView("Other Recommendation Detail Screen")` directly in the composable body. The comment above it says that every read of `otherRecommendation.value` happens during composition. So whenever the view model emits a new card, the whole screen recomposes and that call runs again, and a single visit can record many screen views. I want the call to become a one-time effect tied to the screen entering composition. Wrapping it in `LaunchedEffect(Unit)` does that. It runs when the composable enters composition, it survives recompositions, and it only reruns if the screen leaves and re-enters composition.

I'm not keying the effect on the card data, because then each emission would log again, and that is the bug. A `DisposableEffect` is also a poor fit, since there is nothing to clean up. One thing still needs a look: whether `collectAnalyticsForScreenView` is a suspend function or a plain call. Either one works inside the coroutine scope. A test should recompose the screen with several emitted cards and check that the analytics call happens exactly once.